After registration, the second registration screen opens SyridexMainActivity2 as its main screen. The rest of the app is moving back to SyridexMainActivity. Registration should land on that same main screen, so new users reach the one main entry point everyone else uses.

In SyridexRegistActivityTwo there are two places that jump to the main screen. Both call SyridexJumpUtils.doJumpToActivity with SyridexMainActivity2 and then finish(). One runs after a successful registration response, right after login(...) is called with the phone number and password. The other runs in a later callback, after a try/catch that prints any exception. The rest of the app is being pointed at SyridexMainActivity: TryItNowActivity, the intelligence recommend screens, PublishFirstVideoActivity, the announcement fragment, the login password fragment, and the update dialog's instance check. If this file keeps targeting SyridexMainActivity2, newly registered users end up on a different main screen from everyone else.

The fix is to change the target class in both jump sites and leave the surrounding logic as it is. I don't plan to add a shared helper for "go to main"; that would be broader than the rename needs. I need to check whether this file imports SyridexMainActivity2 explicitly, and whether SyridexMainActivity is declared in the manifest. A test should confirm that both the success path and the later callback path start SyridexMainActivity and then finish.